In the purchased-ticket list, a row whose ticket has no bill data can show the price and total amount of some other ticket. This happens when a recycled row keeps the amounts it displayed before. Rows without bill data should show no amounts, so users never see misleading figures.

In BuyTicketAdapter's bind logic, the price and total texts are written only when ticketPrinted.billModel is not empty. In that branch the bill is parsed with Gson into a BillModel, and then txtMoney and txtTotalPrice are filled in, the total being built from the total_amount string, bill_money and vnd_low. When billModel is empty, nothing touches those two views. The RecyclerView reuses holders, so a holder that last showed a billed ticket keeps its old text. The comment above the branch already describes this stale-text problem.

The fix I'd make is an else branch that sets both views to an empty string. I'd rather clear the text than hide the views, because the layout stays the same and no visibility has to be restored later. I'll also rewrite the comment to describe the new behaviour. A test should bind a billed ticket and then an unbilled ticket to the same holder, and check that both text views end up empty.